The sys task jobs test checks only that an analysis's result list shows the department row. The per-department drill-down listing and the detail Excel export for that analysis go unexercised, so breakage there would pass silently. They need coverage.

Right now the test saves an analysis with `fdBoundIds` set to the department, then asserts that `listResult` contains the "dept <run>" row. That proves the aggregate works, but not the two drill-down actions on the `M` controller. Those are `listByDept`, which lists the tasks of a person for the analysis, and `exportDetailExcel`, which produces a spreadsheet. I'll hit `listByDept` with `fdId` set to the analysis id, `extParam` set to the person `p`'s id and `rowsize` 100 so that paging can't drop the row. Then I'll assert that the output contains ">" + run + "p</a>". That link text probably comes from the task subject tied to `p` earlier in the test, and it needs a look to confirm.

For the export, the HTML-string helper `go` won't work, since the response is binary. So I'll use `KmssServer.pageGet` as "admin" with `fdAnalyzeId`, `orgName` and `extParam`. I'll assert status 200 and a body longer than 1000 bytes. That's a loose check that a real workbook came back, not an error page. Parsing the workbook would be brittle here, so I'm not doing it.